Choosing Delete on a process entry removes its locally saved draft as soon as the confirmation dialog appears, so cancelling still loses the draft. The draft should be removed only after the user confirms. Also, in the configure panel, when the branch that sets up the special layout does not apply, the skill text, keywords panel and campaign ID field are not made visible and the RPA enable control gets no click handler. Both should behave normally in that case.

Today onDeleteEvent calls showSimpleDialog(R.string.menu_title_delete) and then at once builds the draft name from edt_process_name (dots stripped), serverName and monitorType and calls deleteFile on it. Its own comment says the draft goes whatever the answer, so a user who cancels loses unsaved work. The right place is showSimpleDialogResult, which is the path that does the actual delete: in edit mode it calls the server and closes with code 3, in create mode it returns the list position with code 3. I move the deleteFile block to the top of that method, keep its own try/catch and Toast so a file error cannot block the delete, and change the onDeleteEvent comment to match. I still need to check that showSimpleDialogResult is called only on a positive answer. If a cancel also reaches it, the draft would still be lost, and the check would have to go on result.

The second problem is in the configure-panel callback. The if branch sets up its own layout, but there is no else. So txt_skill, configurepanel_keywords and the txt_field2 inside configurepanel_campid keep whatever visibility they had, which is probably hidden, and configurepanel_rpaenable gets no onCheckedRPAListener. I add an else that shows those views and attaches the listener. That matches what the normal state should be, and I don't need to restructure the if.

Tests should check three things. Cancelling the dialog leaves the draft file in place. Confirming removes it in both create and edit mode. And the fallback branch leaves the three views visible and the RPA toggle responding to clicks.